In CartCheckoutModel, the Retrofit call built for the checkout request is stored in a local named `empty`. That name suggests an empty request, which it is not, so readers can misread it. Give it a name that says what it holds, with no change in behaviour.

In the checkout method, the code builds a `Call<ResponseCartProcess>` from `NetworkService.create(...)`. It passes the merged caller and input headers and forwards `forceCache` unchanged, then calls `checkoutCart(requestCartProcess)`. It hands that call to `executeTask` with the component tag, the callback and the response class. The local holding it is called `empty`. The name probably began with models that send a `RequestEmpty`, and the same name shows up in the other cart, counter, configuration and loans models. Here the request is a real cart-process payload, so the name misleads.

I'll rename it to `call`, which is plain and uniform. I'm using that rather than something method-specific like `checkoutCartCall`, because it keeps these near-identical models consistent. The same rename belongs in the sibling models. The misnamed `loansPaymentsPlanCall` in TransactionAuthModel's SMS token method should get a matching name. Nothing about the request, headers, caching or callback changes. The code only needs to compile, and existing checkout behaviour tests should still pass with no new test needed.